The library's views resolve colour resources through two different helpers. Some classes import an oddly named `v.d_2` and call its `b` method. Others use `compat.ColorResolver`. Neither helper is a standard dependency, so it is unclear what they do, and they add friction when the code is read or moved. Every colour lookup should go through the standard AndroidX support call instead. The layout-change callbacks and animator listeners, which are now private, should become package-private so tests in the same package can reach them directly.

In this clip-frame view, the mask and stroke colours are read through `d_2.b(getContext(), R.color...)`. `colorClipFrameMask` goes into `mMaskColor`, and `colorClipFrameStroke` sets the stroke paint colour. The name `d_2.b` says nothing about what it does; it is only called like a context-plus-resource colour lookup. Other views in the library, such as the line chart, the red-dot text view and the prompt window, do the same job through `compat.ColorResolver.getColor`. I want one well-known call everywhere, so I'll use `ContextCompat.getColor` from `androidx.core.content`. It takes the same arguments and returns a plain int colour. I'm not adding a shared wrapper of my own, because that would just be a third indirection. The library module probably needs an androidx core dependency, and I need to confirm the build already pulls one in.

Whether the old helpers did anything beyond a plain colour lookup, such as theme-aware resolution, still needs a look. If they did, colours could differ slightly after the switch. The arguments stay the same at every call site, and no other logic around them changes.

Next is visibility. `onLayoutChanged` is passed as a method reference to the layout-change listener, and `mScaleUpdateListener` and `mRotateUpdateListener` drive the animators. All three are private, so a unit test can't trigger a first layout or step an animation without a running UI. I'll drop `private` so they become package-private. That keeps them hidden from outside the package but lets same-package tests call them. The same relaxation applies to the layout callbacks in the chart, the red-dot view and the prompt window.

Tests should pin down three things. Calling `onLayoutChanged` with a positive width clears the pending flag only once. Feeding an animated value to the scale listener updates `mScale`, and feeding one to the rotate listener updates `mDegree`. The mask and stroke colours match what `ContextCompat` returns for those resources.